Several small date helpers in OriginDestination store a result in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. Each helper should return its expression directly while behaving exactly as before.

Three helpers follow the same pattern. The one that shifts a date by i days stores cal.getTime() in a local named tomorrow, which is misleading for any offset other than one. The day-of-week helper stores the GregorianCalendar lookup in dayOfWeek. getAvailableRealDateValue stores the formatted "yyyy-MM-dd" string in availableDateValue, followed by a blank line. None of these locals is read again. I want each method to return its expression directly. That is the usual "immediately returned local" cleanup, and it removes the misleading name.

I am not touching the other oddities nearby, such as the capitalized Year/Month/Date locals or creating a new SimpleDateFormat on every call. Those would widen a purely mechanical change. The expressions are moved unchanged, so there are no edge cases and no callers need updating. Existing behaviour tests for the date offset, the day of week and the formatted string should pass as they are. If tests are added, they only need to confirm the same outputs for a few known dates.